Several Robolectric tests reach the action bar's options menu the same way: invalidate the menu, idle the main looper, then read the menu from the activity shadow. The chooser, date widget and promotion detail tests each repeat this, and the new train and flight front tests will need it too. I want one shared way to get the menu that the activity actually built, so these tests stay short and behave the same. The city chooser tests should also check alphabet-bar picks that match the current hotel and flight city lists.

Right now chooseBySearch in the chooser test calls supportInvalidateOptionsMenu, idles the main looper, and casts the first item's action view from shadowOf(a).getOptionsMenu() to a SearchView. DateWidgetActivityTest and PromotionListFragmentTest repeat those same three steps before performing a menu action. These activities use ActionBarSherlock, so the menu they populate is probably the Sherlock MenuBuilder. Going through the Robolectric shadow is an indirect route to it. I will put the steps in one static optionsMenu helper in AccountTestSupport, next to waitFor, and have it return the MenuBuilder. Callers then get getItem, performIdentifierAction and performItemAction directly. The date widget test can call performItemAction on item 0 instead of looking the item up by its id. The alternative is a private helper in each test class, but that would scatter the looper-idling detail again, and the new front-fragment tests would copy it a fourth time.

The chooser expectations also need a look. The hotel alphabet-bar case moves from "X"/西安 to "K"/昆明, and the flight case from "K"/昆明 to "T"/天津. The pinyin searches for 成都 and 哈尔滨 keep their expectations. Both bar cases should still assert the first city under the tapped letter. Picking letters that differ between the hotel and flight lists probably makes the two tests cover different data instead of overlapping. The helper must keep invalidating and idling before it returns, so the SearchView action view exists when setQuery runs.